The order-count path on the personal page uses misspelled, inconsistent names: `orderenity`, `orterEnity`, and a handler field `orderhandler`. The same is true of several throwaway Intent variables in the fragment. These make the code hard to read and search. I want consistent, correctly spelled names with no change in behavior.

Today `cacheResponse` parses the raw response with `JsonParser.getOrderCountInfo`. If the result is non-null, it wraps it in a Message with `what = 1` and sends it to `fragment.orderhandler`. `PersonalPageOrderHandler` then casts `msg.obj` back and fills the three count views. The same entity is spelled `orderenity` in one place and `orterEnity` in another. The handler field is `orderhandler`, while the other fields use camelCase. Renaming to `orderEntity` and `orderHandler` brings these in line. I'll fix the javadoc mention of the handler as well.

Renaming the public field on `PersonalPageFragment` means every reference to it has to change too. The callback and the fragment's declaration are the obvious ones. Anything else that touches `orderhandler` still needs a look, though the compiler will catch any I miss. While I'm in the fragment, I'll tidy the odd Intent local names and the `intentr` parameter. The null check, the message code 1, and the extras stay exactly as they are, so there is no runtime difference to test beyond a successful build.